The CSV round-trip test against OneDrive copies the same file twice, once on the user's own drive and once on a shared drive, as two near-identical blocks writing to different local copies. The duplication makes it easy for the two cases to drift apart. The shared-drive case runs after the user's drive already holds the file, and the test has to remember to reset the drive setting afterwards. I want both drives exercised the same way, each check proven to come from a fresh download, and the drive setting left on the user's drive when the round trip ends.

Right now the test writes notes.csv with a Windows-1252 "é" and uploads it with fWD_cSV_Enregistre to "/drive/root:/Applications/Caprilog/notes.csv". It downloads it with fWD_cSV_Charge into copie.csv and compares bytes. It then sets GWDCPCOL_CSV.vWD_gsDriveFichierCSV to "b!partage", repeats the upload and download into partage.csv, compares again, and finally sets the drive back to "". The two blocks differ only in the drive value and the local file name, so any later tweak has to be made twice. The trailing reset is a separate statement that is easy to lose.

I plan to fold both cases into one loop over the drive values, shared drive first and then the empty string for the user's own drive. Each pass sets vWD_gsDriveFichierCSV, sets vWD_gsSource and vWD_gsDestination for the upload, calls fWD_cSV_Enregistre, then points the source at the remote path and the destination at copie.csv before calling fWD_cSV_Charge. Putting the shared drive first means the loop ends on "". The drive is back on the user's drive with no separate reset. I could keep two local file names, but one name is simpler as long as I guard against stale content. Otherwise the second pass could compare against the bytes the first pass left behind and pass even if the download silently did nothing. So I delete copie.csv with Files.deleteIfExists before each load. Readback then only succeeds if fWD_cSV_Charge actually produced the file, and a missing file surfaces as an error from Files.readAllBytes.

Running the shared drive first also means that on that pass the user's drive has not yet received the file from this test. A save or load that ignored the drive setting is then less likely to be hidden by a copy left on the user's drive, though that depends on the state of the backing store and I would want to confirm it. One limit remains. If the shared-drive pass fails, the assertion throws while the drive is still "b!partage". The loop does not restore it in that case, just as the old code did not. The "/drive/root:/absent.csv" check that follows runs afterwards and relies on the drive being back on the user's.

The test should pin down that, for both the shared drive and the user's drive, the downloaded copy is byte-for-byte the ISO-8859-1 encoding of "Brebis 12;vermifugée". The leading "=" must be gone and the "é" must survive as a single byte. The drive setting must end on "" before the absent-file check. No production code changes; partage.csv is simply no longer created.